The generated request-manager subclass, GlideRequests, is built on a set of in-house wrapper types: BaseRequestManager, ImageRequestManager, ImageTransforms, LifecycleHolder and TreeNode. The rest of the loader is moving onto the Glide library's own API, and the subclass has to follow. It should extend Glide's RequestManager. Its constructor should take Glide's Glide, Lifecycle and RequestManagerTreeNode, and its option methods should accept RequestOptions. Then Glide.with(...) can hand out GlideRequests and the casts in the helper hold. Nothing about the narrowed GlideRequests/GlideRequest return types should change for callers.

Today GlideRequests extends app.plugin.BaseRequestManager. Its constructor takes an app.plugin.ImageRequestManager, a LifecycleHolder, a TreeNode and a Context. The overrides applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions take ImageTransforms. applyDefaultRequestOptions and setDefaultRequestOptions only cast the super result back to GlideRequests. setRequestOptions stores the argument as-is when it is already a GlideOptions and otherwise applies it onto a fresh GlideOptions.

The helper and the image loader now go straight through com.bumptech.glide.Glide, with RequestOptions and DiskCacheStrategy.ALL. The helper's with overloads cast Glide.with(...) to GlideRequests. That cast only holds if this class really is a RequestManager subtype that Glide builds. So the base class and the constructor signature have to move to RequestManager, Glide, Lifecycle and RequestManagerTreeNode, and the super call stays the same. The override parameters have to become RequestOptions. If they kept ImageTransforms they would stop overriding, and @Override would fail to compile. I am swapping the imports rather than adding a bridging adapter. An adapter would keep two option hierarchies alive, and the instanceof GlideOptions branch in setRequestOptions would then have to deal with both. The comment there should say RequestOptions too.

GlideOptions presumably must now extend RequestOptions, and GlideRequest must extend Glide's RequestBuilder. Those files, and whatever factory builds GlideRequests, still need a look. The checkEnabled call in the constructor stays as it is. A test should pin down three things. Glide.with(context) should return a GlideRequests. Passing a plain RequestOptions to setDefaultRequestOptions should end up stored as a GlideOptions. Passing a GlideOptions should store that same instance.